The class-info update requests never close their HTTP response bodies in the success callback, whether or not the call succeeded. Over time this leaks connections and resources from the client's pool. Both request paths should always release the response once handled, including when the callback throws.

Both asynchronous calls in UpdateClassInfoUtil currently implement onResponse by checking response.isSuccessful() and, if a callBack is present, calling callBack.doing(null). Nothing ever closes the response body. With OkHttp, an unclosed body keeps the underlying connection from returning to the pool, which probably produces leaked-connection warnings and resource exhaustion under repeated updates. Unsuccessful responses and cases with no callback leak just the same, because the body is simply dropped.

I'll wrap the existing logic in try/finally and close response.body() in the finally block, in both callbacks. That keeps the callback contract unchanged and still guarantees cleanup if doing() throws. Closing the body, rather than reading it just to discard it, is enough because the content is never used. I should check whether body() can be null here; for responses delivered to onResponse it normally isn't. A test should confirm the body is closed on success, on failure status, and when the callback throws.